The scan-check handler in UserCheckActivity stores the codelogs rows that match a scanned Originalcode in a variable called chinalabels, which says nothing about what it holds. Give it a name that reads as "the matching rows", so the lookup logic is easier to follow. Behaviour must not change.

The handler queries codelogsDao for rows whose Originalcode equals the scanned code. It puts the list in chinalabels. If the list is null or empty, it plays the wrong-voice sound and sets the image to SameResID. The nearby comment says this path produces a codehistory row with isok 0, which counts as an error in the progress line. Otherwise it takes only the first element to build the codehistory entry. The name chinalabels seems unrelated to codelogs, and that makes the branch harder to read. The same cleanup is happening in other activities: CodeLkie becomes codeLike, fix becomes clearSuit, times becomes fileName, and com becomes value.

I rename the local to matches. It is used in three places: the declaration, the null-or-empty check, and the get(0). The variable is local to this method, so nothing outside it is affected. The query, the null/size check, and the first-match-only behaviour stay exactly as they are. I'm not adding de-duplication or handling of multiple matches here, because that would change behaviour. No new test is needed beyond confirming that a scanned code with no match still takes the wrong path, and that a code with several matches still uses the first row.